In the MainWebActivity tests, the launch helper treats the More list as loaded once it has any rows at all. The list always contains a footer row, so that check passes before the real More items arrive. Tests can then run against a half-loaded screen. The wait should finish only once actual More items are present.

When asked to wait for lists, the launch helper calls `waitUntil("alerts and More items")`. The condition is that `alertsList` is non-null and `moreRows(c.get())` is greater than zero. `moreRows` returns the item count of the adapter behind `rvMoreNavFrameContent` in `mMoreNavFrame`. The More list's adapter always includes a footer, so the count is at least one as soon as the adapter is attached. At that point the "More items" half of the condition is met without waiting for any items. Tests that then read the More list or rely on it may see only the footer, depending on timing.

The smallest fix that matches what the wait's label promises is to require more than one row, meaning at least one real item beyond the footer. I also want a short doc comment on `moreRows` saying the footer is always counted, so later readers don't bring back the off-by-one. I'm assuming there is exactly one footer and no header. If the adapter adds other fixed rows, this threshold would still be too low and would need a look. A case where the More list legitimately has no items would now time out the wait, but callers can pass `waitForLists` false for that.